The tests press on-screen buttons in ad hoc ways. The voice input test builds its own touch: it sends a single press to the window at the microphone's centre, waits out the long-press timeout, and never lets go, so the hold is never released. The free-messages test skips the chat's send button completely and calls the input's send callback directly. These tests should act the way a user does, through the real button on screen, with press and release done the same way everywhere. That way a broken layout, a hidden button or a lost touch fails the test instead of slipping past it.

Right now the voice test presses the microphone by hand. It finds `R.id.sendButton` in the dashboard input and asserts the view is shown and has a non-zero width and height. It reads the view's location in the window, takes `SystemClock.uptimeMillis()` as the down time, and dispatches an `ACTION_DOWN` at the view's centre to `rootView`. Then it idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100L` milliseconds so the long press starts recognition. It never dispatches an `ACTION_UP`, so the gesture stays open for the rest of the test. Meanwhile the recognizer partials are fed in and the final result arrives. The free-messages test has a different shortcut. It calls `binding.input.onSendClicked!!.invoke("Hello")` and never touches the chat screen's send button.

I want one shared helper that taps a view the way a finger would. It should check the view is really on screen, press at its centre through the root view, optionally hold for a given time, run a block while the finger is still down, and then release. Putting the recognizer work in that block keeps the order the voice test needs: the long press has fired and recognition is running while partials arrive, and the finger lifts only afterwards. A plain "press then release" helper with the recognizer calls after it would not work, because lifting the finger probably ends the voice hold before any partials come in. Keeping each test's hand-written `MotionEvent` code and just adding an `ACTION_UP` would fix the open gesture in one place. It would still leave every test rolling its own touch code and the free-messages test avoiding the button altogether.

With the helper in place, the voice test drops its `SystemClock`, `MotionEvent`, `View` and `assertTrue` imports. The visibility and size check moves into the helper, so every tap gets it. The free-messages test switches to tapping `R.id.sendButton` in the chat fragment's view with no hold. That also checks the send button is reachable in that layout and not only that the callback works.

The release now happens after the block's last step, which idles 50 ms after `triggerOnResults`. Ending the hold there should not change what the voice test sees. It still needs to await exactly the three previews "hello", "hello world" and "hello world again", and `recognizedText` should settle on "hello world", leaving out the unscored partial. In the free-messages test, the tap should still bring `StorageKey.FREE_MESSAGES` down to 2. The helper's own assertion should fail clearly if a button is hidden or has no size.